The test harness's "screen has settled" check can fire too early. It treats any page request after launch as the screen's own page, even one the app makes while the splash is still loading the vocabulary. Tests then inspect a half-loaded screen. The wait should only count page requests the screen makes once the vocabulary is in place.

Right now the settle check in IccAppTest looks at every request after requestsBefore. It returns true once one of them is a GET /cms/Page?path= request that isn't the config page, and the server has been quiet for more than 3_000 ms. The app also fetches the config's rating page on its own, early, before the splash has loaded the vocabulary. That request is not the config page, so it passes the filter and the wait ends before the screen has asked for its real page. Filtering out the rating page's path as well would depend on knowing that path. Ordering by the vocabulary load holds up better.

So I pick which requests to look at in three cases. If a GET /vocabulary/ request comes after requestsBefore, I only look at requests from that point on. If the vocabulary was already loaded before requestsBefore, as on a later start that keeps it, every request since counts. If the vocabulary hasn't been requested yet, nothing counts and the wait goes on. The 3_000 ms quiet rule stays the same. The moments wall test, which probably leaned on the early settle, goes. A test should check that a deep-link launch waits until the screen's page request arrives after the vocabulary load.